This adapter can't be driven by the shared paging/loading logic the other list adapters use. It doesn't report its loading state, can't show a refresh or load-more failure, and doesn't remember that a load-more failed. Lists built on it should handle paging and errors like other lists.

Right now the method that appends a page optionally calls beginChange, drops the spacer cell, inserts the cells at the end chosen by loadMoreDirection, and then calls refresh(true). Since the block opened with beginChange, ending it with endChange(true) is the matching close. refresh probably does more than finish the batch, so I'll switch to endChange. The adapter also lacks the state queries and error hooks the paging code probably expects, so I'll add them. It has no refresh or first-load row, so isRefreshing and isLoading can honestly return false. A refresh error can reuse showEmpty rather than a new cell. A load-more error removes the spacer and sets a private loadFailed flag. getExtra returns null because the list keeps no per-request state.

The main edge case is recovery. A page that arrives after a failure must clear loadFailed, so I reset it in the append path right after removeSpacer, whether or not any cells came back. Other adapters implementing the same contract should still be checked for matching signatures. Tests should pin down that showLoadMoreError removes the spacer and makes isLoadFailed true, that a later append sets it back to false, that showRefreshError ends in the empty state, and that appending with callChange closes the batch that beginChange opened.